When a road is generated into an already-loaded chunk, the light engine is not told to re-check the blocks the road changes, so lighting there can stay stale. Placing road blocks should queue those positions for a light check before the light update goes out to players.

The road test already checks three things after decorating chunk (0, 25). The section at TestWorld.GROUND takes the road biome. The player receives a ClientboundLightUpdatePacket for that chunk. Chunk (0, 22) stays unloaded. None of this shows whether the light engine ever learns which block positions changed. The packet alone probably does not mean the light values were recomputed. The road placement code most likely writes blocks without calling checkBlock on the light engine, or without going through a path that does so. I plan to route each placed road block through the light engine's check so lighting gets recomputed, rather than relying only on the chunk-wide update packet.

The test should pin a concrete road position, (0, GROUND, 400), which falls in chunk z 25. It asserts that this position is in the light engine's checked blocks. The test light engine needs a getCheckedBlocks accessor that records checked positions, and that support probably has to be added in the test world setup.